The Ubix ad loaders (splash, RTB splash, reward, banner) convert Ubix SDK errors into our own error codes. Each loader does this with a bare `200000` offset for SDK codes and a bare `7` for the unknown-error case. These literals are repeated in many callbacks across several files, and nothing ties them to the SDK's shared error-code definitions. That makes them easy to get wrong and hard to change in one place. The reported codes should stay exactly as they are. The mapping should read in terms of named, shared error-code values, so every loader uses the same offset and the same fallback.

In this RTB splash loader, four callbacks turn an Ubix error into our code: the expose-failed handler, `onAdLoadFailed`, `onError`, and the later render-error path that reuses the `onError` mapping. The first two take an integer `errorCode`, add `200000`, and fall back to `7` when the error is null. The other two take a string `code`. They add `200000` only when the string is non-empty and `TextUtils.isDigitsOnly`. An empty or non-numeric string maps to `7`, and so does a null error. The comments say the same thing ("40 becomes 200040").

The problem is not wrong behaviour. It is that these magic numbers are copied across the reward loader, both banner loaders and the other RTB splash loader. A reader can't tell that `7` means "unknown error" unless they read a comment. If the SDK-error base ever moves, someone has to find every copy. The right move is to use named constants in `com.oblatix.adsdk.constant.OblatixAdErrorCode`: an SDK error base and an unknown-error code. I'd prefer that over a shared helper function that wraps the whole mapping. The loaders take the code from different shapes (an int `errorCode`, a string `code`, `let` versus `takeIf` versus if/else), so a helper would force me to restructure each call site. Swapping the literals is purely mechanical and keeps the diff reviewable. The constants need to resolve to 200000 and 7, or the codes we report upstream will change. I still need to confirm that `OblatixAdErrorCode` exists with those values, or add it.

The edge cases stay as they are: a null error, an empty string, non-digit strings, and the ordering of the null-coalescing fallbacks. I won't touch the `isDigitsOnly` checks. A digits-only string too large for `toInt` would still throw, as it does today. That is outside this task. The comments that mention 200000 and 7 can stay as examples, though I should check they still match the constants.

Beyond this file, I need to add the same import and replacements in the reward loader, the two banner loaders and the other RTB splash loader, and probably in any other Ubix loaders that contain the literals. A grep for `200000` across the loaders will confirm I haven't missed one. For tests, I want unit cases that pin down the exact values. An integer SDK code of 40 should give 200040. A string "4001" should give 204001. A null error, an empty string and a non-numeric string should each give 7. The constants themselves should be asserted to equal 200000 and 7.